The xd module's activities, ShareActivity2 among them, can only be opened by code that references the activity class directly. Other modules need to navigate to these screens through the app's path-based router instead. ShareActivity2, the preview, product-examine, shidiao-records and shop-selection screens should each be reachable at a stable route path. They should also keep compiling against the current base activity and adapter APIs.

ShareActivity2 carries no router annotation, so ARouter cannot resolve it by path. I'll add @Route(path = "/xd/share2") and its import. That matches the "/xd/..." scheme I'm giving PreviewActivity2, ProductExamineActivity, AllShidiaoRecordsActivity and SelectShopActivity. Registering routes by annotation is how ARouter expects it, and the alternative of keeping explicit Intent construction with class references is exactly the coupling between modules I want to drop. The paths must stay unique across modules, so I still need to check them against existing routes.

While I'm in here, the file calls getBeId(), adapter.setMOnClickListener(...) and adapter.setData(...). Those are Java-style accessors. Since BaseActivity and ShareAdapter probably expose beId, mOnClickListener and data as Kotlin properties, I'll switch to property access the same way across the sibling activities, including loadingDialog in PreviewActivity2. In PreviewAdapter's listener, onClick becomes onHeaderClick. I need to confirm those properties really exist with matching types, or these files won't compile. A test should open ShareActivity2 through ARouter with a headerId extra and check that the detail list still loads and that header clicks still reach the listener.